The help center screen no longer builds against the current SdkManager API. Its "投訴反饋" (complaint feedback) row still asks for the complaint URL through an accessor that no longer exists. The screen should compile again and keep linking to the same complaint page.

The help center fragment builds its menu with addRow. The first three links are built from ApiConstants.DEFAULT_BASE_URL plus a path. The complaint link is different: it comes from SdkManager.getInstance().getInitInfo().getComplainUrl(). The SdkManager accessors are being renamed across the SDK. Other fragments are moving to getCurrentUser(), getActivity() and setLoginInProgress(). The init data is probably now reached through getConfig(), so this call site breaks.

The smallest fix is to point the row at getConfig().getComplainUrl(). That keeps the label, the order and the click handling unchanged. I'd rather not hard-code the URL from ApiConstants like the other rows, because the complaint URL seems to be server-provided config. I still need to check whether getConfig() can return null before initialization finishes, since the old accessor had the same risk. A test should confirm the fourth row's URL equals the configured complaint URL.